The longer-screen-side value in PhotoProcessingService is held in a local variable named SCREEN_SIZE. The upper-case name reads like a static constant, but it is a per-call local that comes from the current display metrics. This naming clash also shows up elsewhere in the app as snake_case parameters and throwaway names. The value should get an ordinary camelCase local name, so readers don't take it for a fixed constant. Behaviour must stay exactly the same.

In PhotoProcessingService the service reads DisplayMetrics from the display and takes the larger of heightPixels and widthPixels. It stores that in a local int called SCREEN_SIZE, as the comment notes (1080x1920 gives 1920). The value is then passed as the last argument to ProcessingTask in three places: the local-file path that uses bufferDir, the branch that reloads last_local_uri and uses pool.getBufferDir(), and the server-URI branch. The all-caps name suggests a static final field, which it is not, and it breaks the usual Java convention for locals. I plan to rename it to screenSize. This is the same kind of cleanup as no_face to noFace and msg_id to messageId in other classes.

I'm choosing a rename over promoting it to a real constant. The value depends on the device display at runtime, so a static field would be wrong, and it isn't worth caching either. The rename has to cover all three ProcessingTask calls, or the file won't compile. Since the variable is local, nothing outside this method can refer to it. There are no edge cases in behaviour. A test only needs to confirm that ProcessingTask still receives the larger display dimension on each of the three paths.